A user with an active plan opens the subscription screen. They see the "active" status and a check mark, but they have no way to cancel or manage the subscription from there. The screen should show a Cancel button for active subscribers. Tapping it should take them to the payments page, so they can end the plan without hunting for it elsewhere.

Right now, in SubscriptionActivity, the branch where api_user_info.plans.riteboost exists and ErrorUtils.isExpired returns false sets the status text to plan_active and shows checkImage. It does nothing with the action button, so an active subscriber has no next step. There already seems to be a configureButton helper used for the other states. My plan is to call configureButton(true) in the active branch and not wire up a separate button. I still need to confirm that passing true gives the cancel label and a redirect to the payments section, and not the purchase flow.

The existing test for the active plan gets a wider scope and a new name. After it checks the status and check mark, it should assert that button_plans is visible and its text matches R.string.cancel. It should then click the button and check that the next started activity's data contains "redirect=:Acme:Payments:". The checks that up navigation leads to MainActivity stay the same.